After the user leaves the home screen and comes back, the match countdowns freeze. The server clock they read stops when the activity is stopped and never starts again, even after the next match load. A fresh load after returning should start the clock ticking again, so that countdowns stay live without the app having to be restarted. A regression test should cover the full stop-and-return cycle.

Today `BaseActivity.onStop` removes `timerRunnable` from `handler` but leaves the `handler` field set. The clock that the countdowns read is `ShareText.lastTime`, and it only moves while that runnable is posted. The code that starts the timer after a load probably creates the handler and posts the runnable only when `handler` is null; I still need to confirm that. If so, once the user has been away, the stale non-null handler makes the next `loadMatches` skip the restart. That matches the symptom: the clock stops and stays stopped. My fix is to clear `handler` in `onStop` along with removing the callbacks, and to wrap both in braces so they run under the same null check. I could instead change the start path to always re-post the runnable. That risks posting it twice if a load happens while the timer is already running. Resetting the field keeps the existing "start once" logic correct.

The test builds `MainActivity` with `setup()` and then runs it through `pause().stop().restart().resume()`. It sets `ShareText.lastTime` to a large negative value and calls `loadMatches(false)`. It waits with `Backend.idleUntil` until the server time arrives, which shows up as `lastTime > 0`, and records that value. It then advances the main looper by three seconds and asserts that `lastTime` has grown by at least 3. That pins down that the clock really ticks after returning, and not just that a value was served once.